FixCharsZalmerioFormat rejects a fixed-width field that ends exactly at the end of the input string. For example, parsing "abcd" from position 0 with a width of 4 returns null instead of the four characters. A field that fits exactly should parse, so that values at the end of a string are read correctly.

In parsing, FixCharsZalmerioFormat makes two bounds checks before taking a substring. The first applies when a prefix pattern is matched: it rejects the field if pos.getIndex() + numChars + patLength >= source.length(). The second applies when reading the field: it rejects it if pos.getIndex() + numChars >= source.length(). Substring's end index is exclusive, so an end equal to source.length() is valid. The >= therefore drops the last legitimate case, which is a field running to the last character. Changing both comparisons to > fixes this. I don't want to pad the input or special-case the final field, because the off-by-one lives in the bound itself.

The edge cases are an exact fit, which should now parse, and one character short, which must still return null. The numChars == -1 and numChars <= 0 guards stay as they are. I should check whether other subclasses of ZalmerioFormat use the same >= pattern. Tests should pin "abcd" with width 4 returning "abcd", width 5 returning null, and a prefixed field ending at the end of the source parsing correctly.